On the withdraw screen, entering only a decimal point (or a doubled point) and tapping withdraw crashes the app instead of refusing the amount. Such input should be turned away with the same "please enter an amount" toast that an empty field gets, so users can correct it.

In TiXianActivity, an empty field is caught and shows "请输入提现金额". Any other text goes straight into Double.parseDouble. A lone "." or something like "1..2" passes the empty check, but the parser rejects it with a NumberFormatException that nothing catches, so the withdraw tap kills the screen. I could try to pre-validate the string with a pattern. It is simpler and tighter to wrap the parse and treat a NumberFormatException as "no amount": show the same toast and return. Text that parses still reaches the existing money <= 0 check, so "0" and "0.00" keep giving "提现金额不能等于0元".

In WithdrawTest, zeroAndAboveTheBalanceAreRefused should first withdraw "." and expect the enter-amount toast. Then it types "0", taps bt_tixian and expects the zero toast. This shows that the bad input neither crashes nor skips the later checks. The test's doc comment needs updating to match.